Several small helpers in the app utility class, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour.

In appConstant, four methods build a value, assign it to a local variable, and return that variable right away. They are the timestamp-name helper that formats the current date with the "dd_MM_yyyy_hh_mm_ss_SSS_a" pattern, getLocalZipFilePath, getFormattedDate and getFormattedTime. The variables add nothing. They are never reused, and their names don't clarify anything. getFormattedTime's local is even called formattedDate, which is a little misleading. Returning the expression directly is the obvious cleanup. I don't see a reason to restructure these methods further, for example by merging getFormattedDate and getFormattedTime even though their bodies are identical, because both are public and probably have callers.

The return values, formats and signatures stay exactly the same, so callers need no changes. The same pattern appears in UniqueId.getUniqueId and in the folderToSaveInPrivateStorage methods of ShoppingListFragment and AddUpdateCatalog, so I'll fix those in the same pass. No new behaviour needs testing. The existing tests, if there are any, should still pass, for example one checking that getFormattedDate gives the same string for a fixed timestamp and format.